In the photo editor's stamp tool, picking a stamp and then switching to another category removes the tap-catching layer while the stamp layer stays up. Touching the picture in that state can wrongly place a stamp or misbehave. A stroke there should place nothing, and a regression test should guard this.

In the stamp tool (tool 4), tapping the first item in row 0 brings up the editor's `touchLayer`. Tapping an item in another category, row 1, appears to hide that tap layer while the `StampView` stays on screen. A touch on the picture then probably goes straight to the `StampView`, which may add a stamp the user never placed or run into a null or stale selection. I want to pin the expected behaviour in `PhotoEditToolsTest`: a stroke in that state leaves `getStampNum()` at 0.

The test uses the existing helpers `tool`, `tap`, `row`, `field`, `until`, `find` and `stroke`. It waits until `touchLayer` is actually visible, so the category switch happens after the layer is up, and then strokes the `StampView` between .4 and .6. The assertion checks that no stamp was placed, not only that nothing crashed. If the test fails, the stamp view's touch handling, or the category switch that leaves it up, still needs a look.